In the my-messages list adapter, createView declares the row holder as a plain local. It then makes a second final copy, holder2, only so the expand/collapse click listener can capture it. The listener reads and writes through that alias while the rest of the method uses holder, so there are two names for one object. Future edits could easily touch the wrong one. The aim is to drop the duplicate reference, with the "look more" toggle working exactly as it does now: collapse/expand text, button label and arrow icon. The same tidy-up is going on in sibling adapters.

Right now createView declares `ViewHolder holder` without final. It fills it either by creating a new holder, when convertView is null, or, probably, by reading the tag. It then resets contextTv to defaultMaxLines and resets lookMoreBtn's text and down-arrow drawable. Because the anonymous View.OnClickListener on lookMoreLayout can only capture a final local, the code copies holder into `final ViewHolder holder2`. A comment explains this, and every access inside onClick goes through holder2. The toggle checks whether contextTv.getMaxLines() equals defaultMaxLines. If it does, the text expands to Integer.MAX_VALUE with the "up" label and icon. Any other value collapses it back with the "look more" label and the down icon.

The simplest fix is to mark holder itself final and have the listener use holder directly. Java's definite-assignment rules allow a final local to be assigned once in each branch of an if/else. Both branches already assign holder exactly once, so this compiles. I could also have made holder a field or passed it through the view's tag inside onClick. But either would change behaviour or add indirection for what is purely a naming cleanup. The explanatory comment about the copy goes away along with holder2, because it no longer describes anything. The comments inside onClick about collapsed state and the API 16 getMaxLines suppression still apply.

Behaviour is unchanged. holder and holder2 always pointed to the same object, so the listener still acts on the holder for this row. Reuse also works the same as before: each createView call installs a new listener that captures the current holder, and it resets maxLines and the button first. The rows in another adapter file are a related case. There a captured final list alias is being swapped for the original local, and capturing that also needs the original to be final or effectively final. I should check that it compiles under the project's Java level. The other two adapters only inline temporaries.

A test, probably instrumented or Robolectric, should pin down three things. First, tapping lookMoreLayout switches maxLines between defaultMaxLines and Integer.MAX_VALUE, and switches the button label and drawable with it. Second, a second tap restores the collapsed state. Third, a recycled convertView starts collapsed whatever state its earlier row was left in.